Only the banners tests hold the app's background tasks back until a test lets them run. Every other test class lets those tasks run whenever they like. That means a test cannot control when a network result reaches the screen, so the tests are racy. Readers left over from one test can also reach the next test's server. The high-score and game-over tests need the same control the banners tests have. Every test should start with background work held back, and any test should be able to let it run and see the results on screen.

Right now BannersTest keeps its own PausedExecutorService. It has a private startGame() that calls ShadowPausedAsyncTask.overrideExecutor with that executor and then defers to StartGameTest.startGame(). It also has a runBackground() helper that drains the executor and idles the main looper until no queued tasks remain. The override only happens in that one class, so other tests run AsyncTasks on Robolectric's normal executor. GameOverTest and the HighScore table loading therefore can't decide when results arrive.

I'm moving the executor, the override and runBackground() into AppTest. The override goes in the @Before, so every subclass starts paused. I'd rather do that than copy the wrapper into each test class, because copies drift and it's easy to forget to call the wrapper. With the override in the base class, the startGame() wrapper in BannersTest has nothing left to do. Its call sites call StartGameTest.startGame() directly and use the inherited runBackground(). For the banners tests this changes nothing, because the executor is paused before the activity starts, just as it was before.

The order in BannersTest still matters. bannersOpenOnlyAfterTheConfigurationFromTheOwnSource clicks GotoBanners before any runBackground() and expects no dialog. That only holds if the override is in place before the activity is created, and the @Before covers it. In GameOverTest, openHighScore becomes an instance method so it can call runBackground(), and the alert checks need a runBackground() first. AppTest's teardown also interrupts and joins StatisticsGetter and WebGetter threads, so that leftover readers finish against the current test's server. The tests should pin down that a paused task shows nothing until runBackground() runs, and that results then appear.